Logging has moved to a shared logging API, but this message activity still uses the old util logger, whose backend is set to the Android-specific one. It should use the shared logger API and its provider setup, like the other entry points, so all components log the same way.

Right now SimpleMessageActivity imports Logger and LoggerFactory from com.garnozo.util. In a static block it calls LoggerFactory.setBackend with AndroidLogBackend.getInstance(), and only then creates its protected static log field. Initializers run in textual order, so that block has to come first. I want the class on the com.garnozo.common Logger and LoggerFactory instead. The block should hand the factory LoggerCache.getInstance() as its provider through initialize, which is the same pattern WelcomeActivity, FatalErrorActivity, LaunchActivity and ClipboardContentProvider move to. LoggerCache probably serves as the LoggerProvider, but I still need to confirm that.

I'm keeping the static block above the field even though the new factory is more forgiving. If getLogger runs before any provider exists, it returns a logger that looks up the provider on every call and drops messages until one is set. Initializing first still means this class's messages reach the provider from the start. A test should check that a logger created before initialize stays silent and then forwards once a provider is set, and that this activity's log output reaches the provider.